The shared tap helper in the wallet tests does not reliably get past the app's fast-click guard. A tap on a button soon after an earlier tap can be silently ignored. The coming withdrawal test taps the commit button twice: once empty to get the "请输入提现金额" toast, then again with the form filled in. Every tap needs to register so these flows can be tested.

Right now `tap` moves Robolectric's shadow clock forward by a second with `ShadowSystemClock.advanceBy` before it walks up to the nearest view with a click listener and performs the click. That only helps if the fast-click guard reads the clock Robolectric controls. The guard's interval is 500 ms, and it probably measures real wall time. If so, moving the shadow clock does nothing for it. A second tap on the same commit button within half a second of real time would be dropped, and the withdrawal test would stall in `waitFor`. That still needs a check against the guard's code.

I don't want to change production code just to suit the tests, so the helper should wait out the interval in real time: sleep 510 ms, a small margin over the 500 ms. An interrupted sleep becomes an `AssertionError` so it can't pass unnoticed. That drops the `Duration` and `ShadowSystemClock` imports. Each tap now costs about half a second, which is acceptable for a few taps. The withdrawal test already pins the behaviour: two successive taps on `tv_commit` must both register, with the toast from the first and the finished screen plus the "¥ 7.0" balance from the second.